The recipe search screen no longer lines up with the search-condition fragment and the base activity it uses, so it does not build. The fragment's "search requested" callback also shares a name with the activity's own search hook, which makes its purpose unclear and risks a clash. The screen should again reset the condition chips, launch the result screen once, update the summary and react to search requests as it did before.

Right now OikenRecipeSearchActivity calls conditionFragment.clearAll(), reads isSelectionEmpty as a property, calls launchActivityOnce as an extension on resultLauncher, and overrides onSearchRequested from SearchConditionListener. The condition fragment already clears its chips with resetSelection(), for example in its firstButton click handler. So I use that in applyCondition and call isSelectionEmpty() as a function. For the launch I call launchActivityOnce(resultLauncher, intent). It is probably a helper on BaseActivity, but I still need to check its signature.

The listener method onSearchRequested probably collides with Activity.onSearchRequested(), which returns a Boolean. That makes the override ambiguous at best. I rename the interface method to onConditionSearchRequested rather than keeping the old name, and update every implementer (this activity and OikenRecipeListActivity) and every caller (both condition fragments) together. Behaviour should stay the same: a search request clears the kibun list selection, and the summary falls back to null once the selection is empty. A test should confirm that pressing search in the condition fragment clears the kibun selection and that applyCondition resets the chips before restoring the items.